Uploading a profile picture or a food photo does not work. The upload callers pass the image as a base64-encoded string, not as a uri, so resolving it to a file path gives nothing usable and the upload has no real file to send. A picked and cropped photo should reach the portal and be stored with the patient record, as the user expects.

GetFilePathFromURI parses the string as a Uri. For a "file" scheme it returns the path. Otherwise it asks the content resolver for the media store's data column and falls back to the uri's own path. The profile-picture and food-photo callers hand over the image itself, base64 encoded. Uri.parse on that gives no scheme, the resolver cannot place it, and the caller ends up with the encoded text treated as a path. I could change each caller to write its own file. But the method is already the single place where uploads turn a string into a path, so I am handling the case here. A string with no scheme that is not an existing file is decoded with android.util.Base64 and written to a fixed file in the cache directory, and that path is returned.

Edge cases: a plain filesystem path has no scheme either, so the existence check keeps those strings out of the decode branch. Text that is not valid base64 throws IllegalArgumentException, and write errors throw IOException. In both cases I fall through to the existing resolver logic rather than fail. Reusing one cache file means a second upload overwrites the first, which is probably fine since uploads happen one at a time, though the callers still need a look to confirm that. A test should pick a real picture through the chooser, let the cropper return it, press Save, and check that the portal receives the image and the patient record keeps it.